The feedback email code in the settings screen stores the Android release version in a field named `manufacturer`. A comment has to explain that the field holds no manufacturer, and the name misleads anyone reading how the email subject is built. The field should be named after what it holds, so the code explains itself. The subject line users see must stay exactly the same.

In the feedback case of onClick, the code sets the `manufacturer` field from Build.VERSION.RELEASE and `model` from Build.MODEL. It then builds the email subject as "Feedback - Pro Ram Booster 2.0.3 [" followed by model, a dash, the release and "]". The only problem is the name: a note above the assignment warns that the field holds the release version and not the device manufacturer. I rename the field to `androidVersion` and update its one write and its one read in the subject. Once the name is accurate, the warning comment can go, and I keep only the note that the subject reads model-release. Another option would be to put the real Build.MANUFACTURER into the subject, but that would change what users send, and the task asks only for clarity.

This is purely a rename, so behaviour stays the same. The intent, the message/rfc822 type, the recipient and the exception handling are untouched. The field is private, so nothing outside the class can depend on it, but I should still search the class for any other use of `manufacturer`. A test could check that the EXTRA_SUBJECT value still contains the model, a dash and Build.VERSION.RELEASE.